The search history screen fetches hot tags from a server address written directly into the request call. The same address is repeated across many screens and models, and in one place even points at a different host. We want every endpoint defined centrally so retargeting the server is a single edit.

Right now SearchHistoryActivity builds the hot-tag request with type and codeKey set to "hotTag" and passes a full literal URL to model.getSysCode. That same findCode.app URL appears in PersonalFragment, AddInvoiceModel and WebInfoActivity. Other models carry their own literals too. WebInfoActivity's copy already uses a different host from the rest, which shows how these copies drift apart. A shared interface-data class is already the natural home for endpoint paths, so I'll point this call at InterfaceData.SYS_CODE and add the import. I won't introduce a per-file constant, because that just repeats the duplication.

The parameters and the callback handling stay exactly as they are. I still need to confirm that SYS_CODE resolves to the same findCode.app path on the intended server. The other files change alongside this one, and any remaining hardcoded hosts across the project still need a look. A useful check is that the hot-tag request is still issued against the code endpoint and that the tags still render.